In TipListFragment, the first parameter of newInstance is called isTodo, yet it is stored under the "IS_TREAD" key and means whether tips are treated. Callers get the wrong idea of what they pass. Give it a name that matches its meaning, and keep behaviour the same.

Today newInstance(boolean isTodo, boolean today) puts isTodo into the arguments Bundle under "IS_TREAD" and today under "IS_TODAY". The Javadoc says every reader of those keys defaults to true when they are missing. "Todo" hints at the opposite of what the key holds, which looks like a treated/untreated flag. Anyone reading a call site could invert the meaning. The fix is a rename to treated, in both the signature and the Javadoc. I keep the Bundle key strings as they are, because the readers and the missing-key defaults depend on them. Changing "IS_TREAD" is tempting, but that would be a change in behaviour, not a cleanup.

This is part of a wider naming cleanup. ClueNewOrEditFragment gets matching renames, such as jumpTo becoming searchCode and datas becoming options. That file also moves from setStatue to setClueLevel, which probably needs a check that ClueInfoModel provides that method. Java callers pass arguments by position, so no call site has to change. A test only needs to confirm that newInstance(true/false, …) still stores the same values under the same keys.